The reminder scheduling for Join and CheckIn reminders no longer compiles, because the work-manager enqueue helper it calls now takes differently named parameters. Update the calls so both reminder types schedule their workers with the same delay, tag and worker class as before.

In ReminderType, both the Join and CheckIn branches call workManager.enqueue with named arguments: delay, unit, inputData, workTag and workerClass. The shared enqueue helper has probably been changed elsewhere so its parameters are now called initDelay, timeUnit, data, tag and clazz. Named arguments in Kotlin bind by name, so these call sites break even though the values and their order are unchanged. I could switch to positional arguments, but that is fragile: it depends on parameter order and would hide any future reordering. Keeping named arguments and matching the new names is clearer and lets the compiler catch mismatches.

The values stay exactly the same: initialDelay.first and initialDelay.second, null input data, workTag, and the matching worker class for each branch. Any other callers of this helper probably need the same rename and still need a look. A test should check that each reminder type enqueues its own worker class with the expected delay, time unit and tag.